Several places hard-code the raw literal -9223372036854775807L to mean "time unset", along with a bare error code 2008. That makes the intent hard to read and easy to get wrong. The code should use the named media3 constants instead, with behaviour left exactly as it is.

The short-form MediaTrackItem constructor passes -9223372036854775807L as one of its arguments to the full constructor. The same literal appears as the default threshold in SessionBuilder. PlayerSession uses it when it negates the threshold and when it sets lastTimestamp. The Kotlin TypedHandler returns it from its retry-delay logic. Comments in two places try to explain it as Long.MIN_VALUE + 1. That value is exactly what androidx.media3.common.C.TIME_UNSET stands for, so I will import C and use the named constant everywhere. I prefer that over a local constant, because the value then clearly matches what media3 itself checks against.

In TypedHandler the magic 2008 becomes PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, which I still need to confirm is the same value. The sentinel check in PlayerSession is unchanged: it still compares with != and only negates real values, so an unset threshold stays unset. A test should pin the unset defaults: threshold and lastTimestamp equal C.TIME_UNSET, and the short-form item's time-like field is C.TIME_UNSET. It should also check that non-retryable errors still return it.